The deprecated notification-engaged tracking call still reaches into the external analytics library's event-parameter builder and the raw tracker. It should log through the notification SDK's own analytics wrapper, so this class no longer depends on that library directly.

Right now `trackNotificationEngaged` builds its params map with `buildMessageParams(metadata, true)`. It then adds `msg_format` and `msg_action`, merges the caller's `metadataMap`, and forces `sdk_ver` to "3.4.0" so a caller-supplied value is overwritten. After that it wraps everything in an `EventParams` built with `sdkName("shadowfax")` and `userInteraction(true)`, and calls `analytics.tracker.logEvent`. That `EventParams` usage is the only reason this file imports from the analytics event package.

I'll hand the same map straight to `analytics.track("notification_engaged", params)` and drop the import. I'm not routing it through `trackEvent`, because this path is logged directly. I'll update the comment so it names ShadowfaxAnalytics and no longer mentions `userInteraction(true)`. I still need to check whether `track` tags the SDK name and marks the event as a user interaction, because otherwise that flag silently disappears. A test should pin the event name, the `msg_format` and `msg_action` values, and that `sdk_ver` is still "3.4.0" even when `metadataMap` supplies its own value.